Two test classes, BaseManageTest and CxPsShipTest, each carry their own private copy of the fake RFID reader. That fake sits on the far end of Robolectric's Bluetooth socket and answers the app's command frames. The two copies are the same byte-for-byte protocol logic, including the canned two-tag inventory reply. Any fix or extension to the fake reader has to be made twice, and the copies can drift apart. I want one shared fake reader in the test utilities that every test connecting a scanner can use, with both classes behaving exactly as they do now.

Right now each of the two test classes defines a static play(ShadowBluetoothSocket) method. It starts a daemon thread that reads from the socket's output-stream sink, skips bytes until it sees 0x40, then reads a length byte and that many command bytes. If the command byte is 0x10 (inventory), it replies with a fixed payload describing two tags. For any other command it echoes the command with a 0 status. The reply frame is 0xF0, a length equal to the data length plus one, the data, and a checksum that makes the unsigned byte sum zero. When the streams close, the resulting exception silently ends the thread. The two copies differ only in visibility (private in BaseManageTest, package-private in CxPsShipTest) and in a doc comment.

The real need is a single home for this. The testutil package already holds shared helpers such as Screens, ServerRule and AppTestRunner, so a small public class there that plays the reader fits well. I'll name it Reader and give it a public static play. I'm choosing this over having BaseManageTest call CxPsShipTest.play, which would only work because both classes might sit in the same package. It would also tie one test to another's internals. A base test class would be the other option, but that is heavier than one static method.

I'll move the body verbatim, with the same frame parsing, the same canned tag bytes, the same daemon thread and the same swallowing of the end-of-stream exception. That way neither test's expectations shift. Both call sites become Reader.play(...), and the now-unused imports go away in both classes: InputStream, OutputStream and ShadowBluetoothSocket. ReflectionHelpers stays, because the call site still uses it to pull the socket field off ClientApplication.currentScaner. It's worth a quick search for any other test with its own copy of the reader that should switch over too.

No new test is needed. The existing scan tests are the check. BaseManageTest must still end with "E20001,E20002" in et_labelCodes after two EPCs are selected. CxPsShipTest must still see two EPCs and the goods mapped under "501". If both pass unchanged, the shared reader is behaving like the old copies.